After the splash page goes away, the main page's background does not show the scene of the selected city page, and it does not pick up the blur that scrolling requested while the splash was up. The background should follow the main page once the splash is gone. Separately, picking a background theme in one settings grid should move the check mark in the other grid too.

In MainActivity, fragmentCallback is an empty FragmentLifecycleCallbacks object, so nothing happens when the splash fragment leaves. Scene and blur updates made during that time are probably held back or skipped while the splash is up. That leaves backgroundView showing a stale scene and blur afterwards. I plan to override onFragmentDestroyed and check for the fragment tagged "splash". In that case I set splashShown, apply setCurrentScene(selectedPage), call setBlur(backgroundAlpha, false) and pass backgroundAlpha to lomoBackgroundView.setScrollSch. I key on fragment destruction rather than some main-page hook because the splash going away is the moment the background becomes visible. The views may still be null at that point, so I use safe calls.

I still need to check that backgroundAlpha and selectedPage are kept up to date while the splash is showing. In the settings, the theme pick now rebinds every live ThemeAdapter built as a background theme grid and held in a weak set, not only the adapter that was tapped. The test should check that the Theme tab grid ticks the same entry as the Background grid. It should also check that backgroundView ends up drawing the chosen Animals picture in brown.